The home feature's dependency module is still switched off in the app's module list. A stopgap copy of its announcement bindings lives in the main module instead, with a comment saying it waits on the ride-preview view models. Those are now in place, so the real home module should be active again and the copy retired. That way announcements and the other home bindings each come from one place. Screens in the ride-request flow, such as the origin-selection screen, must still build and behave the same once the home module is back.

In the origin-selection screen, both result branches do the same three things. The first branch handles a single destination and the second a list of destinations. Each sets the selected TorvaVex key on homeViewModel, then hands origin, destinations and the key to originNavigationHandler.originDestinationSelected. The key is read through appConfigStore.cachedAppConfig with non-null assertions, and the comment already says this throws if the cached config or its key is missing. The screen also imports the analytics log function from app.analytics. With homeModule coming back into the graph, this screen has to line up with how the config store and the analytics logger are probably reached from here now. So I read the cached config through getCachedAppConfig() and import log through EventLoggerKt. Why the logger is reached by that qualified form is unclear to me, but it is the form I need to match.

I keep the behaviour exactly as it is. The !! assertions stay, so a missing cached config or missing torvaVexKey still throws just as the comment says, rather than being quietly turned into a null check. Changing that failure mode is a separate decision. The other arguments stay the same in both branches: 0, false and homeViewModel.currentState.

Several other things have to change together. homeModule is uncommented in both the import and the module list. The announcement API, source, GetAnnouncement factory and AnnouncementViewModel bindings come out of mainModule, along with their now-unused imports and Retrofit. Otherwise the definitions would probably clash in Koin. A test should check that the full module set resolves with no duplicate definitions, and that AnnouncementViewModel still resolves. It should also check that both selection paths pass the cached torvaVexKey through unchanged.